The apply and product-list callbacks in ProductView promise non-null results, but the presenters sometimes hand them null. A failed apply calls onApplySuccess(null) after onError. The view contracts should state honestly that these results may be null, so implementations have to handle the failure case.

Today ProductView declares onApplyResult, onProductsResult, onApplySuccess and onSuccess with non-null BaseObjectBean/BaseArrayBean parameters. ApplyPresenter's error branch deliberately calls onApplySuccess(null) after onError, and its comment says the view must treat null as failure. A non-null Kotlin parameter can't honour that. The sibling interfaces ApplyView and ApplyView2 have the same problem. I'm also moving the API and repository signatures to okhttp3.RequestBody and Observable with non-null element types. So the honest place for nullability is the callback, not the bean's type argument.

The alternative would be a separate failure callback, but the presenter already relies on the null convention. Making the parameters nullable is the smaller, consistent fix. onStepResult and onAuthResult stay non-null, since nothing shown passes null there. Every implementing activity or fragment probably needs its override signatures updated and null checks added. That still needs a look. A test should confirm that a failed apply reaches onApplySuccess with null and that the view treats it as failure, not a crash.